The dashboard works out the logged-in employee's chats with its own lookup, which can disagree with the Chats screen, so related dashboard data may not match what that screen shows. The dashboard should use the same set of chats as the Chats screen.

Right now FragmentDashboard reads the "emp_id" preference and queries Realm for every ChatMasterModel whose senderId or receiverId equals that id. It then walks loggedinUserChatIdList to collect chat ids for the rest of the dashboard. FragmentChats already has a static getChats(Context) that produces the chat list for the Chats screen. Keeping a second, hand-written query here means the two can drift apart, for example if getChats filters or builds the list differently. I'd rather call FragmentChats.getChats(getActivity()) than copy or tweak the Realm query, so one place decides what "my chats" means.

The emp_id emptiness guard stays. The local empId variable goes away, since it was only used by the old query. I still need to check what getChats returns: its type must fit loggedinUserChatIdList and the loop that follows. It should also never return null, because size() is logged before the null check. A test should confirm that the dashboard's chat id list equals what the Chats screen lists for the same user.